Our code fetches skin-aware colors and drawables through `SkinCompatResources` methods with single-letter names (`a`, `c`, `d`). It is unclear which one returns a color and which a drawable, and both `a` and `d` are used for colors. This makes the code hard to read and review. Callers should use the clearly named `getColor` and `getDrawable` instead, with no change in how anything looks in either skin.

In this label view the tab adapter checks whether a holder's `adapterPosition` matches `selectedPosition`. A selected tab gets the fixed `color_d8413a` text color and the `bg_item_channel_red` background. An unselected tab gets `shape_bg_item_hot_search` (or `shape_line_corner_dcdcdc_20dp` in the second branch) and the skin-dependent `d_333333_n_898989_skin` text color. Every one of those skin lookups goes through `SkinCompatResources.c` for drawables and `SkinCompatResources.a` for colors. Nothing is visibly broken. The problem is readability: `a` and `d` both take a context and a color id, and `c` takes a drawable id, and you can only tell them apart from the resource id passed in.

I'll switch each call to `SkinCompatResources.getDrawable` or `getColor` with the same context and resource ids, and keep the selection logic and the red text color as they are. This is a rename only. I am not moving the helper to `context.resources`, because that would lose the skin switching. The same pattern shows up in the feedback, bind-phone, identity, casting, help-list and search-label screens. The `SkinCompatManager` night-mode check needs the same treatment, so I'll convert all of these together to keep the project building.

A test should check that in both day and night skins, selected and unselected tabs still get the expected background and text color after rows are recycled.